BoardParser's method that returns the current level's board data is called getLevelName, but it returns the level's board string, not its name. Callers such as the level reset code in LevelOne read as though a name is being parsed. The method should be named for what it returns.

Right now getLevelName in BoardParser returns element [1] of GameState.getLevelInfo for GameState.currentLevel. LevelOne passes that straight into setLevel, which stores it in levelString, and then calls findBlocks. So the value is the serialized board, not a display name. Anyone reading LevelOne's two restart paths would expect a title here. That misleads, and it risks someone later using the method for a label, or adding a real name accessor that clashes with it.

I'm renaming the method to getLevelString so it matches the levelString field it feeds. I'm not changing what it returns or adding a new accessor. Both call sites in LevelOne that reset steps, rebuild the grid and reload blocks need the new name. Other callers of getLevelName across the project still need a search so nothing is left failing to compile. Behaviour stays identical, so the test only needs to show that a restarted level still parses the same blocks.